The labelled-item case of SearchContentLambda, its default branch, throws UnsupportedOperationException whenever it runs. Any search screen that goes through this case fails instead of showing the item. I want that case to compose its labelled item the way cases 1 to 3 compose their chip row, text field and recent-search list: compute the label, emit the item with its content and click handler, skip the work when the composer allows it, and return lb.y_2.a. Cases 0 and 4 can keep throwing. The class documentation and the comments on the locals this branch uses should describe the new behaviour.

Today b switches on caseIndex. Case 0 and case 4 throw, cases 1 to 3 emit their UI and return unit, and the default branch throws with the message "SearchContentLambda kind" plus the index. The comment there says the labelled item is made only through the four-argument constructor and needs s.b_2. Two locals, unchangedFlag (2) and executeDefault (true), are still set up before the switch, and their comments call them leftovers that no case reads. They exist for this branch, so I am going to use them instead of deleting them.

The default case uses the same field-and-argument convention as the other cases. content is a yb.p_2 label provider, callback is an s.d_2 owner, state is the yb.q_2 item content and onAction is the yb.a_2 click handler. The first argument is the s.c_2 scope, the second the x0.p_2 composer, and the third the Integer flags. The flag handling follows the usual changed-bits pattern. If bits 1-2 are empty (flags & 6 == 0), I OR in 4 when composer.f(scope) is true and unchangedFlag otherwise. Then composer.S gets flags & 1 together with false when (flags & 0x13) == 18 and executeDefault otherwise. For example, flags 16 with f false become 18, so S receives false. If S is false, the branch calls composer.V() and does nothing else.

When S is true, the label comes from labelProvider.invoke(composer, 0) on every run, with no caching through composer.P(). That differs from the other cases, which memoise helpers, and I keep it that way so the label follows its source. If gc.j_2.S0(label) accepts the label, w.a_2.c is called with "Label must not be blank". After that, emission still goes ahead, and I should check whether that ordering is right. owner.getClass() is a null check: a null owner throws NullPointerException even though owner is not used afterwards. The item is then emitted through s.b_2.a.f with l1.o_2.a, the label, Boolean.TRUE, the scope, the item content, the click handler, the composer and a changed mask of flags << 9 & 0x1c00. That shift moves the scope bits into the slot of f's fourth argument, so flags 4 become 0x800. The branch returns unit like cases 1 to 3.

Alongside the code, the class header should list only cases 0 and 4 as throwing, and should name the labelled item among the cases that emit UI and return lb.y_2.a. The comments on unchangedFlag and executeDefault should say exactly how the default branch uses each one.

A test should pin down three things. First, flags 16 with composer.f false end up calling S(0, false) and, when S returns false, calling V() without invoking the label provider. Second, when bits 1-2 are already set, f is not called. Third, the mask passed to f equals flags << 9 & 0x1c00, for example 0x800 for flags 4. It should also check that a null owner throws NullPointerException and that the branch returns lb.y_2.a.